The question progress header in the quiz screens is hardcoded to white. The "Question X / N" counter and the progress bar's track look fine on a dark background but nearly vanish under a light theme. It also accepts only mock-test questions, so the school test flow cannot reuse it. The header should follow the active theme's text colour in both light and dark modes. It should also work with the question type that the school and mock test lists now share, so both quizzes show the same progress row.

Right now `QuestionProgressItem` takes `activeQuestions: List<MockQuestion>` and paints the counter text with `Color.White.copy(alpha = 0.6f)`. The `LinearProgressIndicator` track uses `Color.White.copy(alpha = 0.1f)`. White at those alphas is only legible on a dark surface, so a light colour scheme makes the counter and the track almost invisible. Neighbouring code is moving the same way. The mock result headline now uses `MaterialTheme.colorScheme.onSurface`, and the shared option row and quiz actions are typed on `SchoolQuestion`, so this item is one of the holdouts.

I'll swap both whites for `MaterialTheme.colorScheme.onSurface`, keeping the same 0.6 and 0.1 alphas, so the visual weight in dark mode stays roughly where it was. The `Color` import then becomes unused, and `MaterialTheme` needs importing. I'm choosing `onSurface` rather than `onBackground` because this row sits in the quiz content area with the other surface-styled cards. The bar fill stays `emeraldNeon` as a brand accent, and the score text is left as it is.

For the type, I'll change the parameter to `List<SchoolQuestion>`. The item only reads `size`, so any list works. Every caller that builds `QuestionProgressItem` with mock questions needs a look: either it already holds `SchoolQuestion` or it needs converting. The division by `activeQuestions.size` still assumes a non-empty list, and callers probably guard that with the no-questions message. A test should confirm that the counter colour resolves to the scheme's `onSurface` under a light theme, and that progress reads (index+1)/size.